On devices older than Android 8.0 (API 26), the upgrade notifications crash the app. This affects both the "new version available" notice and the download-progress notice. Channel lookup and creation, and the channel-id builder constructor, exist only on API 26+. Upgrade notifications should work on every supported Android version.

In getNotification, UpgradeMonitorService calls nm.getNotificationChannel, creates a NotificationChannel when the lookup returns null, and then builds with the two-argument Notification.Builder(this, NOTIFICATION_CHANNEL_ID). None of these exist before API 26, so on older devices this path fails at runtime. UpgradeDownloadListener has the same channel check and builder for the progress notification. UCNotificationCompat and NotificationHelper.getBuilder also call the channel-id constructor without a version check. I'll fix all of these together.

I'll use the existing Version.hasO() helper. The channel block runs only when hasO() is true, so it short-circuits before getNotificationChannel is reached. The builder becomes a ternary: the channel-id constructor on O and later, the plain context constructor otherwise. This keeps the rest of each builder chain the same and stays with Notification.Builder. Switching to NotificationCompat would be a larger change.

In NotificationHelper.getBuilderCompat, the single-argument NotificationCompat constructor is deprecated. I'll pass CHANNEL_SERVICE_ID, which is harmless on old versions. Tests should check that both notifications build without error below API 26, and that on 26+ they still use NOTIFICATION_CHANNEL_ID with a silent channel.